The interstitial-ad load handler for ActTle is written against opaque classes with single-letter method names (`a`, `b`, `b_2`, `a_2`). That makes it hard to read and to maintain. It should use the Google Mobile Ads interstitial load callback API instead. Behaviour must stay the same: a failed load clears the stored ad, and a loaded ad is stored with its dismissal listener attached.

Today TleAdLoader extends c.d.b.a.a.b0.b_2. It overrides `a(c.d.b.a.a.o)`, which sets `tle.interstitialAdmob` to null. It also overrides `b(Object)`, which casts the argument to c.d.b.a.a.b0.a_2, stores it in that field and logs "onAdLoaded". It then calls `b(new TleAdListener(this))` on the field. What these types and methods mean is unclear from their names. I want the class to extend InterstitialAdLoadCallback and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The listener is then registered through `setFullScreenContentCallback`. The assignment must still come before that call, because the call reads the field back. The cast to InterstitialAd is now redundant, but it is harmless and I keep it.

This only compiles if `ActTle.interstitialAdmob` is typed as InterstitialAd and TleAdListener is a FullScreenContentCallback. Both still need a look and probably change alongside. The sibling loaders for ActSoc, ActGen, ActMath, ActEng, ActPro2 and ActBio follow the same shape and should move in step. A test should pin down two things. A failed load leaves the field null. A successful load stores that same ad instance and registers a TleAdListener on it.